An art effect image view plays its animated effect whenever its window becomes visible, even if the item isn't selected, and starts it when selected even while the window is hidden. It should animate only when both selected and visible, saving work.

Today ArtEffectImageView drives its ArtEffectDrawable from two callbacks that each look at one condition. The visibility callback, probably onWindowVisibilityChanged, calls start() whenever visibility equals View.VISIBLE. The selection callback calls start() whenever selected is true. So a view in a list that is not selected starts animating as soon as its window shows. A selected view also starts while its window is hidden. Either way a drawable plays that nobody needs.

I'll make both paths check the same rule: play only when visible and selected, otherwise pause(). The visibility path also checks isSelected(), and the selection path also checks getWindowVisibility() == View.VISIBLE. I'm not tracking this in a separate field, because the view already knows both states. A test should cover all four combinations: only visible and selected calls start(). Another case: deselecting while visible pauses the drawable.